The public profile screen's view model is wired to a currency-specific resource provider, even though it only needs general string and resource lookups. Its initial status slot also uses a placeholder default status instead of the list state that the rest of the screen works with. Because of this, the action handler and side effects, which read the provider under a different name, cannot reach it. The view model should take the general resource provider, expose it where those consumers expect it, and start from the proper list state.

Right now PublicProfileViewModel stores a CurrencyResourceProvider in its public field `preferences`, and the constructor takes the same type. The initial state built in createInitialState puts DefaultStatus.INSTANCE in the status position, between the run of six booleans and the trailing flag. The action handler and side effects probably look the provider up under the name `resources`. They probably expect the general ResourceProvider from app.coroutine rather than the currency one, so the screen's collaborators disagree about both the type and the field name.

I'm switching the field and the constructor parameter to ResourceProvider. I'm also adding a second public field, `resources`, assigned from the same constructor argument, with a short doc comment saying why it exists. Renaming `preferences` outright would be cleaner, but other code probably still reads `preferences`, so renaming it risks breaking those readers. Keeping both names pointing at one instance costs nothing and keeps the two sets of readers consistent. Both fields are final and set once in the constructor, so they cannot drift apart. In the initial state, DefaultStatus.INSTANCE becomes ListState.INSTANCE, imported from app.state3. I need to confirm that the state constructor's parameter type accepts ListState, or is changed alongside it.

Every place that builds this view model, such as the DI module or factory, must now pass a ResourceProvider instead of a CurrencyResourceProvider, and those call sites still need a look. The action dispatcher and effects should read `resources`. A test should construct the view model with a fake ResourceProvider and check that `preferences` and `resources` are the same instance. It should also check that the state observed before loadPublicProfile emits carries ListState.INSTANCE in the status slot.